The gallery view no longer builds against the new shared album model. It still reads `bucketId` and writes `photoCount` on `AlbumInfo`. Device-gallery albums should again show their cover images and photo counts, keyed by bucket name the same way the rest of the app now keys them.

`GalleryView` still uses the old album fields. It passes `album.bucketId` to `MediaQuery.getBucketImagePath` and `MediaQuery.queryBucketImages`, and it stores the photo count in `album.photoCount`. `AlbumInfo` now has only `id`, `title`, `levelCount`, `sourceType` and `puzzle`. `MediaQuery` filters on `BUCKET_DISPLAY_NAME` and creates gallery albums with both `id` and `title` set to the bucket name. `ProviderSource` looks levels up by `spec.title`. So the bucket key here should be `album.title`, and the count should go into `levelCount`.

`id` holds the same value for gallery albums, but I use `title` to match `ProviderSource`. That keeps the cover lookup, the photo listing and later level loading on one key.

Buckets with no cover still get skipped. The photo listing still returns early when the result is null or empty.

A test should pin down the cover path for a bucket, which must be image 1 in `_id` order. It should also check that `levelCount` equals the number of images in the bucket after listing.